Reordering capture modes in settings by dragging is unreliable. A long drag that should carry a row past several others breaks down once the list reorders under the finger, so Foto cannot be pulled past both Video and Dual in one drag. The drag should follow the same row for its whole length, and the resulting order should survive Save.

In SettingsScreen the mode rows come from `order.forEach { mode -> ... }` with no key. `dragMode` stores the dragged row's value, but each row's composition slot is tied to its position. When a swap reorders `order` mid-drag, the pointer-input state of the dragged row probably ends up on a different mode, so the gesture stops driving the row it began on. Wrapping each row in `key(mode)` ties its state to the mode value, so the row and its ongoing drag move together through every swap. It is cheaper than rewriting the drag logic and fits the existing value-based tracking.

The current test, modeOrderByDrag, sends all moves in one `performTouchInput` batch with no recomposition between them, so it never hits this and only checks a single swap. I rewrite it to move step by step, calling `waitForIdle` after each of the 11 steps of 10 dp, as a phone would. It then checks that one drag takes Foto past Video and Dual, that `vm.modeOrder` becomes [1, 3, 0, 2], and that the stored order matches after Speichern.